In the business income home details screen, the method that builds the site_id/date request parameters and loads the detail data is named as if it set up the toolbar. That misleads anyone reading or changing the screen. It should have a name that says what it does, with behaviour unchanged.

Right now `initToolbar()` does no toolbar work. It builds a map with `site_id` and `date` and probably fires the details request. `initData()` calls it after showing `tv_date` and setting its formatted date. The name is a leftover that points readers to the wrong place when they look for where the details are loaded. I'll rename it to `loadDetails()` and update its one call site in `initData()`. The body and the call order stay exactly the same.

I'm not splitting the method or moving the request into `initData()`. The goal is only to make the name honest, and keeping the body intact avoids any change in behaviour. The method is private, so no other class can depend on the old name. I still need to check that nothing in this class, such as a refresh path, calls `initToolbar()` elsewhere. No new test is really needed. The screen should still issue the same request with the same `site_id` and `date` values when it opens.